The pay-password setup screen, and several other activities and dialogs, reference view IDs through `R.ViewIds` (either imported directly or written as `R.ViewIds.xxx`). The rest of the codebase, and Android's generated resource class, expose these IDs as `R.id`. The mix is inconsistent and fragile, and in places it sits next to `R.id` usages in the same file. All ButterKnife bindings, click annotations, ID comparisons and generated view-binding lookups should use the standard `R.id` references. Behaviour must stay the same: every field binds to the same view and every click handler fires for the same views.

Right now `PayPassWordSetActivity` imports `com.example.com.belviro.R.ViewIds` and uses `ViewIds.ppe_pwd`, `ViewIds.btn_set_pass`, `ViewIds.ll_pass_forget` and similar in its `@BindView` fields, in its `@OnClick` annotation, and in the `v.getId()` comparisons inside `onClick`. Other classes write `R.ViewIds.xxx` inline. `NewRechargeActivity` even mixes `R.id.iv_back` and `R.ViewIds.tv_description` in a single `@OnClick` array and a single switch. The standard resource nesting is `R.id`, and I want everything on that one path so the references are uniform and resolve the usual way.

The fix is mechanical. I drop the `R.ViewIds` import and qualify each ID as `R.id.name`, keeping every ID name unchanged. I could keep a `ViewIds` alias, but that keeps the nonstandard path alive. The `onClick` branches must move together with the annotation. If the annotation uses `R.id.btn_set_pass` while the `if` still compares against something else, the handler could silently do nothing. ButterKnife's annotation values must be compile-time constants, and `R.id` fields are constants in an application module, so the annotations and the switch stay valid.

The `PayPassWordSetActivity_ViewBinding` class calls `Utils.findRequiredView` and `castView` with the same IDs, so it has to switch to `R.id` as well, or its lookups will diverge from the annotations. I also convert `OperationFirstDialog`, `CardWebActivity`, `FullWebviewActivity`, `CustomerActivity`, `EnterpriseAptitudeWebActivity`, `NewRechargeActivity`, `FirstCloudPayActivity`, and probably more files; I'll search the project for any remaining `ViewIds` reference. A test should inflate each screen and check that the bound fields are non-null. It should also confirm that tapping the set-pass button and the forget-password row still reaches `btnPassClick` and the `BindingActivity` intent.